Old EltaBex 2012.1 model files with a layer measurer or a path obscuration measurer do not read back correctly. The legacy classes declare the beam as a unit value, but in those files the beam is a 3D line segment. The beam's endpoints should survive loading and conversion.

In the legacy LayerMeasurer, d_beam is declared as a UnitDouble and getBeam returns one. That does not match what a 2012.1 file holds for the beam, which is a line segment. Java serialization matches fields by name and type, so the declared type of this field has to agree with the stream. As things stand, the beam cannot be read. PathObscurationMeasurer has the same mistake, so I'll fix both the same way.

I'm adding a deprecated legacy LineSeg3D under legacy_2012_1.melvotra.geometry. It has public Point3d p1 and p2 and serialVersionUID 1L, like the other legacy forms. d_beam and getBeam will use this type. ConvertUtil needs a c(...) overload that turns it into melvotra.geometry.LineSeg3D and passes null through. I still need to check the fromLegacy methods of both measurers so that they run the beam through that converter. A test should load a 2012.1 file that has each measurer and check that both beam endpoints come through, and that a missing beam stays null.